The profile editing screen does not respond correctly to taps. Its click handling is hooked to the wrong views. The back arrow, the save button, and the rows for avatar, name, age and sex, plus the three game entries, do not trigger the screen's onClick as they should. A user who opens their profile from the user center cannot rename themselves, change the avatar or save. Each of these controls should work on the current layout, so that the full flow works: edit the name on its own screen, pick an avatar, set a signature, save, and see the new profile everywhere.

In the binding constructor for UserInfoSettingActivity, the fields are bound first. Then a single local view is reused to wire nine clickable views, and each one gets a DebouncingOnClickListener that forwards to target.onClick. Each result is stored in its own field, such as view2131362947 or view2131364823, before the next lookup overwrites the local. The lookups currently use back_button_layout, rl_age, rl_peace_elite, rl_peace_elite_content, rl_honor_of_kings, rl_honor_of_kings_content, and the three "_content_layout" ids for peace elite, honor of kings and other games. Those ids do not match the controls this screen actually presents.

The result is that findRequiredView either fails because an id is missing from the inflated layout, or it attaches the listener to a view the user never taps. Either way, the real controls do nothing. The ids that should be wired are iv_back, tv_save, rl_user_head, rl_user_name, rl_user_age, rl_user_sex, peace_elite_layout, honor_of_kings_layout and other_game_layout. These are probably the ids that the activity's onClick switches on, so I still need to check that every one of them has a branch there. In particular, rl_user_name must start the separate rename screen, and tv_save must submit the profile.

I could rename ids in the layout to fit the old bindings instead. That would push the mismatch into the layout and into whatever onClick compares against, and it would break other code that already refers to the new ids. Repointing each lookup is the smaller and more direct fix.

I am keeping the field names and the order of assignments as they are. Each stored view is presumably cleared and has its listener removed in unbind, so that part needs no change as long as each field still holds the view it was given. The numeric suffixes on those field names are unclear and no longer line up with any particular id. Renaming them would touch unbind as well and adds nothing to the fix. I still need to check that unbind nulls all nine fields and their listeners.

The main edge case is that findRequiredView throws when an id is absent. Every one of the nine ids therefore has to exist in the layout that the activity inflates, including all three game layouts, or opening the screen will crash. The debouncing listener stays in place, so quick repeated taps are still collapsed. Other screens' bindings and the layout itself may need a look to confirm that the ids agree.

A Robolectric test should drive the real path. It logs in, opens the last tab, goes to the user center, taps rl_edit_user, and builds UserInfoSettingActivity from the started intent. Tapping rl_user_name must open UpdateGroupInfoActivity. On that screen, saving an empty name must show the toast "不能为空". Saving "阿强" must finish the rename screen, and after a pause and resume the edit screen's tv_name must read "阿强". The test should then grant the storage and camera permissions and supply a picked picture for the avatar, which should be uploaded and saved along with the signature. That checks that the avatar row and the save button are wired too.